The around-me map has no source for its markers: the proximity repository can only compute a place's distance from the user's last known position, so nothing fetches the points to plot. The map needs the kick-scooter stations of the current network, as lightweight markers without their details, from the proximity data layer. Request failures must come back as errors rather than crashing the screen.

Today `ProximityRepository` has a single operation, `updateProximityPlaceItem`, and `DefaultProximityRepository` depends only on the `FusedLocationClient`. Nothing in it knows about the network or the places API, so the map has nowhere to ask for its markers. I'll add a suspending call that returns `Result<List<Point>>`. To back it, the repository takes two more constructor dependencies: `PlaceService`, for a new GET on the network's kick-scooter stations that returns point responses, and `AppNetworkManager`, to supply the network id. The Koin module then has to pass three `get()`s instead of one. A non-successful response becomes `Result.Error(response)`, and any thrown exception is caught into `Result.Error(e)`. A null body is read as an empty list, not as a failure. Each response item goes through `toKickScooterStationPoint`.

The map-side conversion also takes a clustering config. Only a separate map-cluster feature groups markers, so I'll give the interface a `cachedClusteringConfig` property that defaults to null, rather than making every implementation override it. Tests should cover four cases: a success maps every item, a null body gives an empty success, an HTTP error and a thrown exception each give Error, and the request uses the id from `networkManager`.